BaseApplication stores its ViewModelStore in a field on AppUtils, a separate utility class that is otherwise unrelated. It does this so that it can implement ViewModelStoreOwner with a getter method. The application should own its ViewModelStore itself and match the current property-based ViewModelStoreOwner API. This drops the dependency on the helper.

At present BaseApplication overrides getViewModelStore() and creates a store on first access. It keeps that store in AppUtils.store and returns it on later calls. So the application depends on app.util2.AppUtils only to keep this field. Overriding the getter as a method also fits the older Java-style ViewModelStoreOwner. In the newer lifecycle API, viewModelStore is a Kotlin property, and the method override probably no longer compiles against it. I'll declare an override val viewModelStore that is set once when the application is constructed. This removes the lazy null check, the AppUtils import and the external mutable state.

Anything else that reads or writes AppUtils.store still needs a look. Such code should go through the Application instance instead, or the field can be deleted if nothing else uses it. Because Application is created once per process, building the store eagerly gives the same result as the old lazy setup. I'll also change the empty companion object to use explicit braces. A test should check that repeated viewModelStore reads return the same instance, and that ViewModels obtained through the application survive across calls.